Only some test classes notice when app code throws an exception on a thread where nothing catches it, and each one does it its own way. On a device such an exception ends the app. Every test built on AppTestBase should fail when this happens.

Right now crash watching is scattered across the tests. NotesTest sets its own default handler and checks the list in one test only. OilDetailTest has a dedicated test that swaps the handler in and out. RecipesTest defines a NoCrashes rule, and PremiumTest borrows it. That rule resets the handler to null rather than restoring the previous one, so it may leave the JVM in a different state than it found it. Any other test gets no check. I want one place to own this. The freshState setup in AppTestBase records the previous handler and installs a collector backed by a CopyOnWriteArrayList, since Parse and Room call back on other threads. The teardown restores the previous handler and then throws an AssertionError that carries the first crash as its cause.

I restore the handler before throwing, so a failure can't leak the collector into the next test. The check goes after AppDatabase and Parse have been reset, so any crash raised during that cleanup is also counted. With the base class doing the work, the per-test code comes out: the NotesTest fields and its assertion, the NoCrashes rule in RecipesTest and its use in PremiumTest, and the OilDetailTest test. That last test only checked that opening a fresh oil raised nothing, which every test that opens an oil now checks by default. Its one-second settle wait is dropped with it. A test should confirm that a background-thread exception fails the test at teardown.